The date formatter that the parking and subscription screens use is called `DateFormatter2`. The name says nothing about what sets it apart, which is formatting in a given time zone. It reads like a leftover duplicate, so new code may pick the wrong formatter. Give it a name that describes it and update every caller, with no change to how dates and times are shown.

In this activity, `DateFormatter2.formatPattern` formats the subscription start time as "HH:mm" and the start date as "dd/MM/yyyy", using the given timezone or "UTC" if it is null. If `subscription.date!!` throws a NullPointerException, the code falls back to `formatByType` with `DateFormatType.Time` and `DateFormatType.Date` and a null zone. The same formatter is used in the parking duration, parking list setup, pass detail and product adapter screens. The only problem is the name. The object takes a time zone argument, so I'm calling it `ZonedDateFormatter`.

This is a plain rename. I'm not merging the object into another formatter or changing any signatures. Each call site keeps its exact arguments, patterns and try/catch fallbacks. The Java callers still go through `INSTANCE`, and the Kotlin callers still call it directly. I will fix imports everywhere, including files I haven't opened yet. The existing `!!`-driven fallbacks are not in scope, so they stay as they are. No new behaviour needs testing. A compile check is enough, along with any existing formatter tests, which should pass unchanged under the new name.